The repository method that looks up a single bank connection by id is called `observeBankConnectionAccounts`. It returns an optional bank connection, not its accounts. The name misleads callers and sits awkwardly beside `observeAccountsByBankConnection`. It should be renamed so it says what it returns.

Today `observeBankConnectionAccounts(bankConnectionId)` on `RxDataRepository` is implemented in `RoomAppRepository`. It asks the bank connection DAO's `observeBankConnection` for the id and maps the resulting list to `Optional.of(list.firstOrNull())`. So it emits a single `BankConnectionEntity` wrapped in an Optional, and no accounts at all. The real accounts query is `observeAccountsByBankConnection`, so the current name invites confusion between the two. I'm renaming it to `observeBankConnection` to match the DAO method it wraps. The signature and behaviour stay exactly as they are.

The rename has to reach everywhere the name appears. That means the interface declaration, the override, and the internal call inside `RoomAppRepository`, where a nullable `bankConnectionId` either yields an empty Optional or delegates to this method. It also means `BankConnectionsRepository.getBankConnection`. Any other callers or test fakes implementing `RxDataRepository` probably need the same update, and I'll check for them. Behaviour doesn't change, so the existing tests only need to compile against the new name. A useful check is that an unknown id still emits an Optional built from `firstOrNull()`.